Screenshots of the feed screens are currently taken inside the behavioural feed tests. That scatters screen capture across unrelated tests, and the captures may show the side menu drawer over the content. The feed reviews list and a review's details should be captured alongside the other readable-screen captures, with the drawer closed, so the images reflect what a user actually sees.

Right now FeedReviewsTest calls run.writeScreen for feed_reviews.png after checking the first review row, and again for feed_review_details.png after opening a review. FeedLaunchTest does the same for feed_activity.png. These tests exist to check behaviour: rows, unread markers, navigation and the viewed flag in ReviewsRoomDb. Writing images there couples them to screenshot output, and nothing makes sure the side menu is out of the way first. So I'll take the writeScreen calls and the now-unused java.io.File imports out of both tests and leave their assertions unchanged.

The captures then move into ReadableScreensTest, which already walks screens. There I navigate to feedFragment, wait for feed_view_pager, set currentItem to 1 for the reviews tab, and wait until feed_review_rv has children. Then I close the DrawerLayout with id root and wait until sideMenu's x is at or below minus its width before writing feed_reviews.png. Next I click the first row, wait for non-empty details content, close the drawer again and write feed_review_details.png. The two drawer waits are not asserted, so a slow drawer only risks a worse image, not a failure. feed_activity.png is not recreated in the visible additions, so I still need to check whether something else captures it.